Several adaptation counters can get stuck at low values and never grow. The step below 600 multiplies the stored value by a small factor (1.05 to 1.2) and rounds to the nearest whole number. For a counter at 1, that always rounds back to 1. Small counters therefore never reach the 600 threshold, and the player never adapts to that damage type. Every hit in this tier should move a positive counter up by at least one. The existing examples, such as 500 becoming 530, should still hold.

Each damage category in this procedure has a branch for when its counter (genericadapt, hotflooradapt, infireadapt, indirectmagicadapt, inwalladapt, lavaadapt, lightningadapt, magicadapt) is below 600. The branch computes Math.round of the factor times the current value and writes the result back through the capability before re-reading it for the boundary check. Math.round returns a long that is widened into the double newValue. The comment on the generic branch says so.

The problem is what nearest rounding does at small magnitudes. With factor 1.06, a counter at 1 gives 1.06, which rounds to 1. Factor 1.2 gives 1.2, and 2 × 1.2 is 2.4, so both stay put. At factor 1.05 any value under 10 is stuck, because the increase is less than half a unit. Once a counter lands in that range, every later hit reproduces the same value. It never crosses 600, so no adaptation follows.

I want a rounding that can never give back the input for a positive whole number. Math.ceil does this. For n ≥ 1 and a factor above 1, the product is strictly above n, so its ceiling is at least n + 1. Large values behave as before: 500 × 1.06 is exactly 530 either way. Math.ceil already returns a double, so the long no longer needs widening and the comment about long widening needs rewording.

I considered simpler options. Adding one after rounding would shift every example. Taking the maximum of the rounded value and n + 1 is more code in eight nearly identical places. Swapping the rounding function keeps each branch to one line and keeps the stored value a whole number. The branches are already copies of one another, so I keep each change to that single call and its example comment.

There are a few edge cases.
- A counter at 0 stays at 0 under ceil, since 0 times anything is 0. I still need to check where counters start and whether 0 is reachable here.
- Some double products come out a hair above the true whole number. Ceil then lands one higher than the exact arithmetic suggests, where round would have hidden the error. I need to spot-check the documented examples.
- Ceil never gives less than round, so a counter just under 600 may cross the threshold one hit sooner. The code that re-reads the counter and checks the threshold runs the same way after the write.

The same pattern appears in other adaptation procedures: the entity-less melee counters, the explosion, sonic and stalagmite counters, and the thrown and trident counters. All of them should switch in the same way for consistent behaviour. The comment that says all counters are whole numbers because of Math.round should also mention ceil in the first tier. Only the first-tier step changes here. Whatever happens at or above a counter's first-tier threshold keeps its current code.

A test should check three things for each factor. A counter at 1 grows to 2 after one hit. The values the comments name map as stated, such as 500 to 530, 1000 to 1200 and 500 to 525. A value just under 600 gives a result of at least the old rounded value. It should also confirm that 0 still behaves as it did before.